Several places open the shared "JUZHEN_Account_DATA" preferences file with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode. The calls should state the mode by its name so the intent is plain when reading, with no change in behaviour.

In SplashTrackSwitchCallback, the ad-config save opens "JUZHEN_Account_DATA" through splashActivity.getSharedPreferences with the literal 0, then writes the "ADConfigInfo" JSON and commits. The same literal appears wherever this file is opened, for example the push toggle listener and the MainActivity protect-wifi and "agree" writes. One of those sites carries a comment explaining that 0 is MODE_PRIVATE, which shows the bare number is not self-explanatory. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime.

Here that means adding an import of android.content.Context and passing Context.MODE_PRIVATE. I'm leaving the file name string as it is. Pulling it into a shared constant would touch more files than this cleanup needs. Other call sites that open this file probably still pass 0 and need checking. There is no behaviour to test; a build and a check that the stored ad config still reads back are enough.